On the TV playback overlay, the on-screen clock can end up with several timers driving it at once after the seek bar is shown repeatedly. A held remote key can also keep repeating after the screen is left. Hiding the overlay should stop all of this, and each re-show should leave exactly one clock timer running.

When the seek bar is enabled, the fragment makes the clock view visible and assigns the result of BrowseUtils.startClock to seekSubscription. It does not check whether a subscription already exists. If that path runs again while one is active, for example on a second focus or key-driven re-entry before onStop, the earlier subscription is overwritten without being unsubscribed. It keeps ticking and leaks. I'll unsubscribe any existing seekSubscription right before starting a new clock. Doing it there covers every caller of that path. Pulling the cleanup into onStop alone would miss re-entry while visible. Nulling the field isn't needed because it's reassigned immediately.

Separately, onStop already stops the clock and the announcement stream, but a pending key-repeat can still fire after the fragment is no longer visible. I'll call cancelKeyRepeat in onStop right after super.onStop(). That method probably needs to be a no-op when nothing is pending; I should check that. A test should show the seek bar twice and assert that only one clock subscription is active. It should also assert that stopping the fragment leaves no repeat callbacks queued.